The page-change listeners and click handlers for the ViewPager2 screens cast each host's `binding` to its concrete binding class before touching views. This is needless noise and can go out of step with the host. They should use the host's binding directly, with behaviour unchanged.

Right now `PraiseListPageListener.onPageSelected` calls super and reads `PraiseListActivity.DEFAULT_REQUEST_CODE` into a local. It then casts `activity.binding` to `ApplyListActivityBinding` before calling `indicator.setCurPosition(position)`. The same cast appears in `PraiseListClickListener` and `SelectFirstTabRunnable`, and in the other page listeners for their own binding types. I am making `binding` on these hosts carry its concrete type, probably a typed field or a generic on the base class. That work lives in the activities and the fragment and still needs a look. Once it is done, the cast and its import are dead weight here.

I am not adding a local typed variable or a helper getter. Once the field is typed, the direct field access is the simplest form. The super call and the unused `DEFAULT_REQUEST_CODE` read stay as they are. The runtime behaviour should be the same, so a test only needs to check two things. Selecting a page still moves the indicator to that position. The click handler's search-clearing case still empties `etSearch`.